The generated view binding classes, such as the one for item_payment, implement an interface called kf7 and look up child views through wl6.K, both from a package named "unnamed". What these do is unclear, and other code cannot treat the bindings as standard AndroidX view bindings. I want every binding to implement the standard AndroidX view binding contract and to find views with the library's own lookup. Each bind method must still check the same views in the same order, require every view and fail the same way when one is missing.

Today ItemPaymentBinding implements kf7. Its bind method walks a fixed list of ids inside a labelled block, missingId. For each id it calls wl6.K(id, rootView), casts the result to the expected widget type and breaks out on null, so the first missing view ends the lookup. The separator is the one exception: it is kept as a plain View with no cast. The other bindings I am touching, for the active-trip payment section, the select-class buttons and the trip element item, follow the same pattern. The root problem is that kf7 and wl6.K have unclear names and meanings. That makes the bindings hard to read and ties them to helpers nobody can explain. Judging by how it is used, wl6.K is probably the same as ViewBindings.findChildViewById, and kf7 probably matches the ViewBinding interface.

I want to call the AndroidX types directly. Renaming or wrapping the unclear helpers would keep an extra layer that does nothing. The one trap is argument order: wl6.K takes the id first, while findChildViewById takes the root view first. Every call has to be flipped. Because the parameter types are an int and a View, a call left in the old order should fail to compile rather than misbehave quietly. The casts stay exactly as they are. A view of the wrong class still throws ClassCastException, and separator, paymentDivider and promoDivider still accept any View. The lookup order inside missingId does not change, so the id reported as missing stays the same.

Beyond the four bindings, the remaining binding classes probably need the same treatment. I still need to check that the method kf7 declares matches ViewBinding's getRoot, so the existing root accessor satisfies the new interface. I also need to confirm that the viewbinding artifact is on the module's dependency list, and look for any other code that refers to kf7 or wl6 before either can go away.

A test should inflate each layout and bind it. It should then assert that every field is non-null, that getRoot returns the inflated root, and that the binding is assignable to ViewBinding. A second case should remove one required id from a test layout and check that bind still fails and names that same id. That pins down both the flipped arguments and the unchanged order of the checks.